Swiping the infinite pager with a finger does not reliably move to the next tab, probably because the pager starts on a page so far from page 0 that its scroll offset no longer fits in an int. Each right-to-left swipe should move on exactly one tab.

Today startItem takes count / 2 and rounds it down to a multiple of realCount. The adapter count is probably very large so that the pager feels endless, which puts the first page around the middle of a huge range. ViewPager places page n at n times the page width, held as an int. Near the middle of such a range that product overflows, so scroll positions and drag handling go wrong. I'll cap the starting loop at a fixed number of loops, START_LOOPS = 500, which is far enough from page 0 for any realistic backward swiping. I'd rather cap it here than shrink the adapter count, because the count is used elsewhere and only the start position causes the overflow.

For a small count, count / 2 / realCount is the same floor as before, so the result matches the old rounding and still lands on a multiple of realCount. That keeps the start on item 0 of the loop. realCount must stay nonzero; its default is 1. To pin this down, the start test gains a drag helper in HostTest that sends down, move and up events 20 ms apart. It then checks that two right-to-left drags, each followed by settling, bring the current tab to 2 and then 3.